The system-module controllers, SysUserController among them, still use the old xzzf.common BaseController, Result and IDUtil, along with a module-local SysUser entity. The shared frame library now provides all of these. The module should use the frame versions so that it stays consistent with the rest of the platform and stops depending on the duplicated common classes.

At present SysUserController extends the xzzf.common BaseController, returns the common Result, and generates new user ids with IDUtil.uuid(). Its SysUser type comes from xzzf.system.entity. When an id is blank, it sets the creator from SysUtil.getUser() and assigns a fresh uuid before inserting. The whole system package is moving to the frame library, where BaseController lives under frame.model.controller, Result under frame.swap, the id helper is IdUtil under frame.utils, and SysUser under frame.model.entity. In UserController, SysUtil.getUser() is typed as SysUser, which suggests it probably returns the frame SysUser now. SysUserController has to import that same class, or the assignment stops compiling.

I am keeping this file to import swaps and the IDUtil-to-IdUtil rename. Behaviour should not change, and that includes the "用户名重复" message still going out through Result.success. The other controllers and service impls need the same treatment. A test should check that saving a user with a blank id sets the creater and a non-empty userId.